Our data binding classes such as GenderSelectBinding2 don't line up with the androidx data binding runtime. They tag the root view using an id from a project-local resources class, and their field-change override uses an unclear name and argument order. They should use the library's own dataBinding tag id and its standard field-change callback, so the bindings behave as the runtime expects.

Right now GenderSelectBinding2 imports resources.DataBindingIds and calls root.setTag(DataBindingIds.dataBinding, this) in its constructor. The runtime probably looks the binding up from a view by the tag key androidx.databinding.library.R.id.dataBinding. If the local id differs, that lookup can fail to find the binding. The override named n(int localFieldId, int fieldId, Object object) has an unclear name and a different argument order from the runtime's onFieldChange(int localFieldId, Object object, int fieldId). So I'll switch the tag to the library id, drop the import, and rename the override with the library's parameter order.

The same pattern appears in many sibling bindings, including RecommendItemBinding, PhotoPlayBinding, GiftBinding and others. They all need this edit, and GiftBinding also switches its mModel field to model. The base classes such as ContentBaseBinding probably declare the abstract method too and still need a look. The body stays return false. A test should check that the root's tag under the library id is the binding instance.